Load-more in the online consult detail list fires one extra request after the last page has already been fetched, instead of saying everything is loaded. On refresh, the old rows stay visible until new data arrives. Both lists should reflect the real data state.

Today `page` is the page count, ceil(count/10), and `startRow` is `dpage * 10`. `dpage` is the zero-based page to fetch next: dpage 2 starts at row 20. The guard `dpage > page` lets `dpage == page` through, so `startRow` equals `page * 10`, which is at or past `count`. That request can only come back empty before the "已加载完毕" toast appears. Changing it to `dpage >= page` stops at the right boundary. One edge case: before any successful response `count` is 0, so `page` is 0 and load-more now stops until a refresh succeeds. The NewsFragment comment says instead that the first load-more still requests data.

In the refresh branch, `mValues.clear()` empties the backing list without telling `mAdapter`. The view then keeps showing stale rows and gets out of sync with its data. Notifying right after the clear fixes this. The same two fixes go into MontherOnlineConsultFragment and NewsFragment. A test should check that with count 20 and dpage 2 no request is made and load-more finishes with no more data, and that the adapter is notified when a refresh clears the list.